The private video vault screen does not build against the libraries the project actually depends on. Its media picker, dialogs, toasts, string lookup and time helper are reached through unclear short names and packages that do not match the real media-picker, popup and utility APIs, and its back-handling override does not match the base activity's hook. The photo vault, file vault and main screens are being moved onto the real library APIs. The video screen needs the same treatment, with no change in what the user sees: picking, delete confirmation, restore, the loading popup and leaving select mode with Back should all work as they do today.

Today the activity builds a loading popup from a `DialogBuilder.Builder`, turns off dismissing on outside touch and on back press, and keeps the result in `popup`. The delete button opens a confirm dialog through `confirm(...).P()` using the `popup_privacy_delete` layout, so `deleteSelected` runs only when the user confirms. Strings come from `s1_2.e`. Toasts go through `ToastUtils.R` and `ToastUtils.V`. The ad path checks `popup.H()` and then calls `popup.r()`. `pickMedia` builds a `MediaSelection` with selection mode 2, a maximum of 9, a minimum of 1, the camera entry and the Glide image engine. For each result it moves `file.F()` into the vault and saves a type 2 `PrivacyDataBean` stamped by `TimeUtil.currentTime()`. Back goes through `handleBack`.

None of these names tell me what they do, and the sibling screens are being switched to PictureSelector, XPopup and blankj `StringUtils`. That means this file has to follow, or it keeps depending on wrappers that are going away. I map each call to the library call it clearly stands for. The builder becomes `XPopup.Builder`, and its `popupInfo.isDismissOnTouchOutside` and `isDismissOnBackPressed` flags are set to false, with `asLoading(null)` producing the popup. The confirm dialog becomes `asConfirm(...).show()` with the same arguments in the same order. `H()` and `r()` become `isShow()` and `dismiss()`. `s1_2.e` becomes `StringUtils.getString`. Toast `R` becomes `showLong` and `V` becomes `showShort`, which fits how the photo and file screens are being converted. The back override becomes `onBackPressedSupport`, the hook the file screen now overrides too. If I kept `handleBack`, the `@Override` would probably stop compiling, or it would never be called.

For the picker I use `PictureSelector.create(this)` wrapped in a `PictureSelectionModel`, then `setSelectionMode(2)`, `setMaxSelectNum(9)`, `setMinSelectNum(1)`, `isDisplayCamera(true)` and `setImageEngine(GlideImageLoader.getInstance())`. The callback becomes `OnResultCallbackListener<LocalMedia>`. I keep the model's second constructor argument at 2, because the photo screen passes 1 and this screen deals with video. Changing it would change what the picker offers. I could have kept thin local adapters with the old names and made them delegate, but that keeps a second vocabulary alive for no reason now that the other screens call the libraries directly. So I call the libraries here too.

Two mappings need care. `file.F()` has to become the accessor that returns a real filesystem path and not a content URI, because `new File(...)` and `PrivacyFileMover.moveToPrivacy` need a path. I am taking `getRealPath()`, but I should check it stays filled on newer Android versions. The timestamp string moves to `DateUtil.currentDate()`, and I still need to confirm that it exists and returns the same format `TimeUtil.currentTime()` did. If the format differs, stored records would sort or display differently. `GlideImageLoader.getInstance()` also needs to exist in place of the holder field.

Everything else stays as it is. The retry counter and its limit of 3 with the 1500 ms repost stay, and so do the ad unit lookups and the type 2 record value. The comment that ties type 2 to `PrivacyVaultActivity.TYPE_VIDEO` still holds. The loading popup must stay non-dismissable, since the ad flow relies on dismissing it itself once the interstitial shows or the retries run out.

A test should check several things. Picking media saves one type 2 record per file, using the moved path. Back exits select mode while the cancel button is visible and otherwise leaves the screen. Deletion happens only after the user confirms. The loading popup ignores outside touches and back presses, and it is dismissed both when the ad shows and after the third failed retry. The error callbacks should show the long toast with `data_error`.